Event-bus posts and receivers across the app identify events with bare integers such as 100017, 100000, 100005 and 110000. These are hard to read, easy to mistype and hard to search. Every event should be referred to by a readable shared name instead.

Right now GetAuctionNameMapSuccessHandler stores the auction name list in IMHelper and then posts EventMessage(100017, ""). Its receivers probably match on the same literal in their when branches. The same pattern is all over the app: login posts 100000, token expiry posts 100005, IMHelper posts 110000 through 110004, portfolio uses 100040 through 100042. Nothing ties a sender to its receivers except the number typed on each side. I'll put the codes as named constants in a shared EventCode object in the event package and replace every literal with its constant, for senders and receivers both. I prefer this to a Kotlin enum because EventMessage's code is probably an Int, and constants keep that type.

Each constant has to keep exactly its current integer value, because unconverted code and any code passed as a variable must still match. The ordering in this handler stays as it is: the list is saved before the post, so receivers read the new names. A test should check that each EventCode constant equals its old literal. The remaining sites need a search for hard-coded event numbers so none are left behind.